The account singleton in app.boost is named AccountManager2, and the login type is LoginType2. The "2" suffix says nothing about what the class does and is easy to confuse with the platform AccountManager. Give both clear, descriptive names across the app and its tests, keeping behaviour unchanged.

Right now callers go through AccountManager2.getInstance() or its static methods. That includes logOut(false) in the @After signOut of this write test, plus isGuestToken, verifyPhoneNumber, verifyConfirmationCode, getSessionSms, the token-saving calls and showLoginPage elsewhere. The name hides the class's job, which is signing the user in and out and holding tokens. I'm renaming it to SignInManager and LoginType2 to LoginMethod. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Method names and signatures stay exactly as they are.

Every import and call site has to move together or the build breaks. That covers this test class, ArtistFeedTextTest, the phone-login activity and fragment, FacebookLogin, TokenRefreshCallback, and the phone-login, billing, logout and receiver tests. Static calls such as getSessionSms and showLoginPage need the same treatment. Once the existing tests compile and pass unchanged, the rename is done. This class in particular should still end each test signed out.